The Google sign-in path on the login screen still goes through internal sign-in classes with unclear names. It reaches into the API client's context and a session object's options by hand to build the sign-in intent. The login activity now holds a standard Google Play services API client. This listener should launch Google sign-in through the public Google Sign-In API instead, so the code is readable and maintainable, and the result should still come back under the activity's sign-in request code.

Right now ConfirmResetClickListener, when the host is PaperTLoginActivity and the network is available, takes a SignInApi from AuthApis.signInApi and the activity's googleApiClient as an ApiClient. If the client is uninitialized it throws the uninitialized-property exception. Otherwise it builds the intent with SignInIntents.createSignInIntent, pulling apiClient.context and the options off a SignInSession fetched by signInClientKey. That hand assembly depends on internals of the client and on types whose names are unclear. The activity now declares googleApiClient as a GoogleApiClient built with Auth.GOOGLE_SIGN_IN_API and its options, and ConnectionFailedListener already implements GoogleApiClient.OnConnectionFailedListener. So the natural fit is Auth.GoogleSignInApi with getSignInIntent(apiClient). The options registered on the client then drive the intent, and I don't copy them out myself.

I keep the null check on apiClient, the network check, safeStartActivityForResult and activity.signInRequestCode exactly as they are. The comment about matching the request code still applies. The old imports go away and the gms Auth, GoogleSignInApi and GoogleApiClient imports come in. The result handling for signInRequestCode probably needs the same move to the public sign-in result API, so that still needs a look. A test should confirm that clicking while online starts an intent equal to Auth.GoogleSignInApi.getSignInIntent for the activity's client under request code 9001. It should also confirm that an uninitialized client still raises the uninitialized-property error for googleApiClient.